In the Modern UI, the player opened from a channel, movie or episode resolves its stream once and never again. Channel up/down only records the last channel; the picture does not change. A channel opened on its own has nothing to step through. Live channels show no now/next, and the stream is requested without the portal's headers. When playback keeps failing, the player's last retry has no fresh stream to fall back on. The player should switch channels for real, know the whole channel list, show EPG now/next and recover from bad streams, as the classic player does.

Today PromptDialog uses a single produceState keyed on the prompt. It takes the stored stream reference (prompt.detail, or the subtitle of the episode's MediaRef), runs resolvePlayback on it, and otherwise runs resolveChannel on prompt.channel. The Result it gets decides everything. Play receives that URL, source.channelMapProvider() in the headers slot, only the channels the prompt carried, null EPG times and titles, and no fallback callback. The onChannel lambda only calls OttStore.setLastChannel. So a channel-up from the remote changes nothing on screen: the URL is fixed to the prompt's channel, and the title stays prompt.title.

The cause is that the stream is tied to the prompt, not to the channel being watched. I want the selected channel to be state of its own, seeded from prompt.channel, and the stream open to re-run whenever that channel changes. It should also re-run when the player asks for a fresh stream. The first commit already has jobs for exactly this: ChannelListLoadJob fills the list of channels, loading all of them when the prompt came with just one, and ChannelStreamOpenJob resolves the stream of the chosen channel or title. It also fills the portal headers and now/next, and it reads a fallback count. Its doc says that from 2 on, the count swaps a live .ts stream for .m3u8 and back. Reusing these jobs keeps both UIs behaving alike, which beats growing the produceState into a second resolver.

So I hold the channel, channel list, resolved item, error message, URL, headers, fallback count and now/next in remembered state keyed on the prompt. One LaunchedEffect(prompt) loads the list. A second LaunchedEffect keyed on the prompt, channel.value and fallbacks.intValue runs the stream job. Keying it that way cancels an in-flight open when the user flips channels quickly. Play then gets channel.value's name (falling back to the prompt title), headers.value.orEmpty(), channels.value.orEmpty(), and the now program's start/end times. It also gets the now and next titles, cast from the pair to IptvProgram. Resume is offered only when there is no channel. onChannel now also sets channel.value, and a new onFallback increments the count. The failure text comes from the job's message state instead of the Result's exception. I still need to check that the job sets a message on every failure path, because the old fixed "This stream is unavailable." default goes away here.

Play needs a matching change. I add an optional onFallback parameter that defaults to null and pass it into PlayerScreen's slot, where null goes today. Because it sits before the trailing onChannel lambda, the classic ClassicPlayer caller keeps compiling. The produceState import goes, and LaunchedEffect, mutableIntStateOf, the two jobs and IptvProgram come in.

There are edge cases to check. While a new channel resolves, url may still hold the old stream, depending on whether the job clears it first; either way the player should not drop to the error box mid-zap. The prompt's own channels are filtered to LiveChannel up front, so a non-live queue gives an empty list, not a crash. Now/next is typed loosely as a Pair, so the casts must tolerate nulls. Episodes still resolve through their MediaRef subtitle.

The tests should open Live TV, pick "1  Harbor News", wait for LIVE and press ChannelUp. They should then wait until the portal sees a request under /live/demo/demo123/102 and "Capital Today" shows, and clear OttStore.recentChannels afterwards so later tests start clean. A movie test should play "Night Pursuit", let it run, press Back, and assert that LibraryStore.currentWatch's position grew, so leaving still saves the place.